In the course details screen, the click handler for the course introduction has locals that shadow the activity's own `tv_course_introduce` field and a misspelled `couserview`. That makes the code confusing to read. Rename them clearly and keep the dialog's behaviour exactly as it is.

Right now the click listener on `tv_course_introduce` inflates `activity_course_introduction` into a local called `couserview`. It looks up two TextViews into locals named `tv_course_name` and `tv_course_introduce`, fills them with `courseName` and `courseIntroduce`, then creates and shows an AlertDialog and sets its window content to the inflated view. The local `tv_course_introduce` has the same name as the view the listener is attached to, so inside the handler the name means something different than it does outside. Someone editing this later could easily target the wrong view. The misspelling `couserview` only adds to the confusion.

I'll rename the inflated view to `introductionView`, which is the name I'm giving it in the sibling detail screen. I'll also suffix the dialog TextViews with `_01` so the names match their layout IDs. Nothing else changes: same layout, same IDs, same text, and `setContentView` still comes after `show()`. The other screens are getting the same kind of rename cleanup. A manual check that the dialog still shows the name and introduction is enough to confirm it.